The character room fragment and its sibling fragments use the newer Kodein names (DI, DIAware, closestDI) and the core DI view-model factory. The project should use one Kodein API everywhere, so that these screens compile and get their view models and dependencies from the usual container.

Right now CharacterRoomFragment implements DIAware, takes its container through `override val di by closestDI()`, and builds CharacterRoomViewModel with DIViewModelFactory(di) from com.velralia.core.di. The fragments that sit beside it in other modules do the same. The aim is to move all of them onto the Kodein-style API: KodeinAware, a `kodein` property delegated to closestKodein(), and KodeinViewModelFactory from com.velralia.core.kodein. I am not going to add aliases or a shim that lets both naming styles live side by side. That would leave two ways to do the same thing, so I switch every fragment the same way and keep the code consistent.

This fragment does not use instance(), so I only change the import, the interface, the property and the factory. Fragments that do inject through instance() also need org.kodein.di.generic.instance. Any other place that still refers to DIViewModelFactory or closestDI probably has to move at the same time, or the build breaks. A useful check is that the fragment compiles and that its view model still resolves its dependencies from the closest container at runtime.